The adapter methods that load data, register a click listener and mark the selected item have long, meaningless names. Call sites in the popup windows and activities are hard to read and review. Readable names are wanted across adapters and holders, with behaviour unchanged.

In this popup, the gift grid's adapter is fed its list through jiaode_zhense_guoyou_chiqiu_yueji_cifa_xiexuan. Its tap callback is registered through mangyang_mili_tongpi_juanpei_juanrui, and the callback stores selectedPosition and then calls leihai_huanfeng_sandang_shenji_yueguan_huailai_xingji. That method sets the adapter's item field and refreshes the whole list. Nothing in these names says what the methods do. Worse, the same listener role has different opaque names in different adapters: liqin_qianru_zaoma_kuae, qingyan_fanlu_xiaotai_guoxi_xieyin, quanzhi_luansi_zayu_jingzhi_jiubang_jiaozhang.

I am giving them conventional names: setData, setListener and setSelectedPosition on adapters, and bind (or bindUser) on holders. This is a pure rename. The bodies stay the same. For example, YKDLuxuryEncyclopedicCremateAdapter's setData still only swaps the reference without notifying, and its caller still has to notify the adapter. Every caller in the project has to move in the same change, or the build breaks. The adapter's javadoc that names the old selection method also needs updating. The compiler is the main check here. A quick run of gift selection would confirm the highlight still follows the tapped index.